The work doc detail screen fails to open when there is no current work doc. It should still open, with the overview button available and the address and fiche buttons disabled. The detail screen can be reached in that state, so it must not break there.

When the screen sets up its buttons, it enables the overview button unconditionally. It then reads intWorkDocRelationID from m_objApp.DB().m_objWorkDocs to decide whether to enable the address button, and reads intWorkDocDeliveryID to decide on the fiche button. Nothing checks that m_objWorkDocs exists first. If it is null, the field access throws a NullPointerException and the screen never comes up. The right fix is a null guard inside that same condition, ahead of the CNZ call. A missing work doc then counts the same as one with no relation: address stays off, and because the fiche check is nested inside, fiche stays off too. I keep the comment in step with DoStartFiche's checks.

The overview line runs before the guard, so the overview button is unaffected. Other places in the activity that touch m_objWorkDocs probably need a look too.

A Robolectric test should open the list, set m_objWorkDocs to null, and build the detail activity. It should then assert that overview is enabled and address is disabled.